The Robolectric tests take their test helpers from more than one class. Signing in, await, tap and answer come from testing.SignIn. Typing into a field and pass come from testing.Ui. Some files already import testing.SignedIn alongside these. Because the helpers are spread out, a test author has to remember which class holds which helper. We want every test, including the edit-database test, to take all of these helpers from testing.SignedIn.

The edit-database test statically imports answer, await and tap from testing.SignIn. Both of its tests start by calling SignIn.signIn(). The other screen tests do the same: create-database, select-database, code PIN, history and profile. The select-database test also calls SignIn.texts to read a dialog's text. The login-side tests pull pass, type and await from testing.Ui, and a few data-source tests already import testing.SignedIn next to a static import from SignIn. I am moving all of these callers onto testing.SignedIn. The helpers (signIn, await, tap, answer, texts, pass, type) should then live in that one class, and testing.SignIn and testing.Ui probably go away. That part still needs a look, and so does any caller I haven't reached yet. I'm choosing the existing SignedIn class over keeping SignIn because files already use SignedIn.

In this file the change is only to imports and call sites. The test logic stays the same. One thing I need to check is the await signature. The reset-password test calls await with just a condition and no description. If SignedIn only has the version that also takes a description, that call must pass one too, for example "the toast". The signatures of tap and answer should also match what these tests expect. To confirm the change, the whole Robolectric suite should compile and pass with no imports left that point at SignIn or Ui.